Product images in the offer list are always fetched from a fixed image server address that is written into the adapter. The same holds for the other image-loading screens. The image server should be configurable from one place, so the app can point at another backend without editing every adapter.

In ProductAdapter2, the offer view holder first shows the logo. It then builds imageUrl by adding imgName to a fixed getImage URL, and prefers a locally cached copy over the network. The base address is a string literal, and near-identical literals appear in FavoriteAdapter, MoreSellerAdapter, CategoryAdapter, CartAdapter, OfferAdapter and ImageSliderAdapter, with different hosts. Changing the backend today means hunting down every copy. I will route each base through a single ApiConfig.image(...) helper that takes the existing literal as the default. That keeps each call site's path shape intact: some pass the full path, FavoriteAdapter passes only the host and appends the path itself, and ImageSliderAdapter uses getImageProushor. Nothing else changes.

A plain shared constant would not work as well, because the literals disagree on host and path. The helper probably needs to swap only the scheme and host part, and it must return the default unchanged when nothing is configured. The null check on imgName and the cache key are untouched, since imgName is appended after the helper call. A test should cover two cases: with no override, the helper returns its input exactly; with an override, only the host changes and the path and trailing slash are preserved.